Tidy up a few spots in MainActivity where the code has needless local variables, boxing, and casts that add noise but do nothing. This covers the small-exit full-screen message handler, the lookup of the fake loading layout, and the image share intent. Behaviour must stay exactly the same, so that the file reads more cleanly and IDE or lint warnings go away.

The code does three small things in a roundabout way. In the HANDLER_FULL_SCREEN_SMALLEXIT_SHOW case it stores a Message in a temporary xmsg built with obtainMessage(17, Boolean.valueOf(true)), then sends it through a second Platform.getHandler(MainActivity.this) call. The fakeLoading assignment casts findViewById's result to RelativeLayout. The share branch keeps a Uri in a local u only to pass it straight into putExtra. None of these locals are used again, and autoboxing turns a plain true into the same Boolean, so all three can be written inline.

The cast can go only because findViewById is generic and infers the field's type. That depends on the compile SDK and on fakeLoading being declared as RelativeLayout, which probably holds but still needs a look before I trust it. I am keeping the two separate getHandler calls rather than caching the handler. Folding them into one lookup would be a separate question about whether getHandler returns the same instance each time, and that is outside this cleanup. Nothing else has to change. A test should confirm that message 17 with a true object is still posted, that the fake loading view still resolves, and that the share intent still carries the file Uri in EXTRA_STREAM.